When a signer is added whose digest algorithm is not yet listed in SignedDataAdobe, the stored digest is computed over the DER encoding of the signer info rather than over the signed content. That digest is meaningless for verification. It should be the content's digest, or nothing when no content is present.

Today the method that adds a SignerInfoAdobe looks up the MessageDigest for the signer's algorithm. If that algorithm is not in the list yet, it stores md.digest(DERCoder.encode(si.toAsn1())) through digests.addAlgorithmWithDigest. The doc comment even says so. A digest over the signer's own encoding has nothing to do with the content being signed, so any check that compares the stored digest against the content probably fails. On top of that, an ASN1Exception there is swallowed with printStackTrace and a null digest goes in silently.

I'll compute md.digest(content) instead, and the doc comment will change to say the digest is over the content. When content is null, for example when the signer already carries a ready message digest, I'll store a null digest rather than guess at one. I still need to check that addAlgorithmWithDigest accepts null. I'll also leave the existing lookup and its NoSuchAlgorithmException2 path alone. Tests should check two things: that the stored digest equals the content's digest for a newly listed algorithm, and that the stored value is null when no content is set.